The backup and restore tests both check the same thing the same way: pressing the SMS alert's positive button should open the settings screen. That check is copied word for word in two places. It should live in one shared place, so a change to how the settings screen opens means fixing one spot.

In RestoreTest, tapping SMSButton shows an alert titled Restore_Alert. The test then clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity is SettingList_v4. BackupTest does exactly the same after checking the Backup_Alert title. The only difference between the two copies is the title, and the title assertion stays in each test because each test checks its own string. So I am moving just the click, idle and activity-class assertion into a static helper in BackupTest that takes the screen and the alert. RestoreTest can call it directly, since both tests probably share a package.

Behaviour must not change. The helper keeps the same call order and the same idle on the main looper. The next-started-activity check must still run on the same screen that raised the alert, which is why the screen is passed in rather than looked up. Both tests should keep asserting their own titles, and they should still fail if the positive button stops launching SettingList_v4.